When a player on the game screen against the computer taps undo without enough gems, they only get a short "insufficient gems" toast and are left with no way forward. The refusal should stay, and the undo should still cost nothing on a short balance. The store should also open right over the board, so the player can buy gems or watch a rewarded ad for free gems and then come back to the game.

Today, kind 3 of ClickAction reads the undo price from RealIamGameplayApi.undoProduct(), treating a missing price as 0. If availableGems() is below that price, it shows the insufficient_gems toast and returns, so no gems are consumed and nothing is undone. Otherwise it calls consumeGems(IAMProductType.UNDO). The short-balance branch is a dead end: the player has no path from here to get gems, and that is the gap to close.

I plan to keep the toast and the early return, and add a call to SelriVioSDK.getInstance().showInAppMarketView just before returning. It will be hosted in activity.gameBinding().popupLayout, open on the GEMS product type, and use "Undo" as the screen label. The callback's iamClose maps to activity.hidePopup(), and notPermanentUser forwards to the activity. I leave iamLoadRewardAd empty because the store's own watch-ad button probably starts the ad itself. I still need to confirm that on the market side. Reusing the game's popup layout, which also holds the back popup, keeps the store over the board. Starting a new screen would tear the player away from the game and lose the undo context.

I also need to check that hidePopup and notPermanentUser exist on TicTacToeComputerGamePlayActivity and can be called from here. I should update the class doc as well. A test should set up a computer game where both the player and the computer have moved and the balance is short. It should then tap undo and check that the toast appears, that the move count is unchanged, and that the store view is in the popup layout. Once gems cover the price, it should check that the undo goes through and the balance drops by exactly the price.